The interstitial ad code in `app.ads` does not build: it uses the Google Mobile Ads types such as `InterstitialAd`, `AdRequest`, `FullScreenContentCallback` and `AdError` without importing them. It also refers to `AppState` fields and helpers by names that no longer match the app's shared state. It should compile against the current names, so that ad state stays consistent across the ad classes.

`InterstitialAdManager` builds an `AdRequest` and holds an `InterstitialAd`, but it has no imports for either. Its sibling callback classes extend `FullScreenContentCallback` and `InterstitialAdLoadCallback` without importing them. `resetAd` clears `AppState.adShowing`, and the callbacks set that same flag, while the status class probably now exposes `isFullScreenAdShowing` instead. The same mismatch appears elsewhere: `premiumUser` should be `isPremium`, `appOpenEnabled` and `appOpenAllowed` should be `isAppOpenAdEnabled` and `isAppOpenAllowed`, and the toast helper should be reached through `AppUtils` rather than `AppState.showMessage`. `AppState` has to agree with these names, and that still needs a look.

I am not adding compatibility aliases. I rename every reader and writer consistently so the flag keeps a single meaning. This matters most because `resetAd` and the show callbacks must clear and set the same field. I am also updating the comments that still talk about a "banner" being destroyed, when the object is actually an `AdLoadingDialog` that gets dismissed.

A test should check three things:
- `isFullScreenAdShowing` is true after the ad is shown.
- The flag is false after the ad is dismissed or fails to show.
- `onAdSkipped` fires exactly once in each of those cases.